When a TcpipAddress is built from a host name that cannot be resolved, the failure is silently swallowed, and the object only breaks later when getDisplayString throws a NullPointerException. Bad addresses should be rejected at construction, with a clear message naming the address.

Both string-taking constructors call InetAddress.getByName(addrStr) inside a try block whose catch is empty. When resolution fails, _addr stays null, and the object looks valid until getDisplayString calls _addr.getHostAddress() and throws a NullPointerException far from the cause. The existing comments even admit this. I could add a null check in getDisplayString, but that would only move the symptom, and any other use of _addr would still meet null. I would rather fail fast. In each catch I will throw an IllegalArgumentException with the message "Cannot resolve address: " plus addrStr, and pass the original exception as the cause so the lookup error is kept.

I also need to update the comments in the first constructor and in getDisplayString so they describe the new contract. Callers that relied on building an unresolved address and not using it will now get an exception. They probably need a look, though that is a runtime exception, so nothing stops compiling. A test should build the object with an unresolvable name in each constructor and expect IllegalArgumentException with the address in the message. A resolvable name should still give a working getDisplayString.